Several Android screens pass bare integers to framework calls where the platform has named constants. Examples are the dialog window feature, the transparent background resource id 17170445, the layout size -2, the toast duration 1, and the fullscreen flag 1024. Readers cannot tell what these values mean without looking them up, and comments are needed to explain them. The code should say what it means directly, so it is easier to review and maintain, while the app's behaviour stays exactly the same.

In the spin button click listener, the loading dialog is built with several raw numbers. It calls requestWindowFeature(1), sets the background from resource 17170445, and sizes the window with setLayout(-2, -2). The no-internet path shows a toast with duration 1. The values work, but they hide what they do: hiding the title bar, making the background transparent, wrapping the content, and showing a long toast. Other screens have the same problem. One makes its window fullscreen with setFlags(1024, 1024), and the wheel timer keeps a comment to explain that 1 means FEATURE_NO_TITLE.

I want to swap each number for the platform name that has the same value. That means Window.FEATURE_NO_TITLE, android.R.color.transparent, WindowManager.LayoutParams.WRAP_CONTENT, Toast.LENGTH_LONG, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The compiler inlines these constants to the same values, so nothing changes at runtime. I need to import Window and WindowManager where they are now used. The comment in the wheel timer can shrink to just the ordering note, because the constant now names itself.

The call order must stay the same. requestWindowFeature has to run before setContentView, and it does today. The cancelable settings, show(), and the ad handling stay as they are. I am not changing any logic, such as the parity check on activity.i or the network branch. Any test should pin down behaviour that does not move: the loading dialog is untitled, transparent, wraps its content and cannot be cancelled, and the no-network toast is long. Beyond that, a clean build is the main check.